The builder of the order screens' object graph keeps its two required inputs under swapped names. The field that holds the ActivityModule is called appModule, and the field that holds the ApplicationComponent is called activityModule. The setters, the required-input checks in build(), the Gson and service factories and the Javadoc all use these misleading names. Anyone tracing where Gson, the services or the activity come from has to translate each name in their head, and that invites wiring mistakes. Field names should match the types they hold. Setter names, error messages and behaviour must stay exactly as they are.

In the order component's Builder, the private field `appModule` has type ActivityModule and the private field `activityModule` has type ApplicationComponent. `setActivityModule` stores into `appModule`, and `setAppModule` stores into `activityModule`. In initialize, every anonymous Factory for Gson, OrderService, SmsService, RoomService and UserActionService captures `builder.activityModule` into a local field named `applicationComponent`. `ActivityFactory.create` is fed `builder.appModule`. The class Javadoc says Gson and the services come from the component held in "the builder field named activityModule". That sentence is accurate, but it is exactly the confusing part. The code works. The names just point at the wrong things.

I'll rename the fields rather than the types or the public setters. `appModule` becomes `activityModule`, and `activityModule` becomes `applicationComponent`. The new ApplicationComponent name then matches the anonymous factories' own inner field, which is already called `applicationComponent`. That makes the assignment read as a plain hand-off. I'm deliberately keeping `setActivityModule` and `setAppModule` as they are. They are the builder's public surface and callers probably use them by name. `setAppModule` taking an ApplicationComponent is still a little odd, but changing it means touching every caller, and that is a separate decision. Only the setter parameter names follow the fields.

The rename is a chain, so the order matters. The old `activityModule` name has to be freed before the ActivityModule field can take it. Otherwise one half of the wiring could end up reading the wrong object and still compile. The ActivityModule and the ApplicationComponent are different types, so the compiler catches most slips: `ActivityFactory.create` would reject an ApplicationComponent. Still, I'll check every reference by hand. That covers the five factory initializers, the `activityProvider` line and its comment, both null checks in build(), both setters, and the build() Javadoc that names the two required inputs.

build() must behave exactly as before. The four optional modules get defaults first. Then the ActivityModule check runs, then the ApplicationComponent check, in the same order and with the same IllegalStateException messages built from each type's canonical name. Because the defaults are assigned before the checks, a failing build() still leaves them set on the builder. I'm keeping that, and the Javadoc already says so. The setters still throw NullPointerException on null through Preconditions.checkNotNull, so build() can only see null when a setter was never called.

The introduce component's builder has the same mislabel: an ApplicationComponent field called `activityModule` that its Gson and SystemService factories read from. I'll give it the same rename so the naming is consistent across components. Its public `appComponent` setter stays, and its Javadoc, which says only that field is required, gets the new name. Other generated components probably share the pattern and still need a look.

A test should pin down behaviour that the rename must not change. Calling build() without `setActivityModule` should throw IllegalStateException naming ActivityModule. Calling it without `setAppModule` should throw naming ApplicationComponent. When both are missing, the ActivityModule message should come first. Passing null to either setter should throw NullPointerException. With a stub ApplicationComponent, the Gson and service providers should return the objects from that stub. A fully built component should construct PaymentManager from the supplied ActivityModule.